The modal composables in the common UI components hand their lazy-list item content and header slots to helpers with opaque names such as ModalsRewardCarouselClosure1x1 and ModalsVariantSelectionModalContentClosure1x2. These names say nothing about what the helpers render, so the modals are hard to read and maintain. I want these helpers to have descriptive names and to stay internal to the package, with no change to what the modals look like or how they behave.

RewardCarousel, VariantSelectionModalContent and PaymentSelectionModalContent each pass their itemContent, leftComposable/rightComposable or LazyColumn content to a helper named like ModalsXClosure1xN. How those helpers are declared is unclear. Their names give no hint of what they draw. I'm replacing them with small internal helpers in the same package, one per file, each with a kdoc. The reward item, header text and header action only need to return a composable lambda, so I'm making them plain functions named in camelCase: rewardCarouselItem, variantSelectionHeaderText and variantSelectionHeaderAction. The two LazyColumn content builders, VariantSelectionItems and PaymentMethodItems, are classes that implement (LazyListScope) -> Unit. That keeps the parameters as fields and reads well at the call site.

The behavior has to stay exactly the same. A reward is selected when it equals selectedRewardOption. The click lambdas for rewards and variants are remembered with the callback and the item as keys. Each variant row is centered, clickable across its full width and followed by a divider. Each payment row uses its icon with Color.Unspecified tint and a divider. After the swap I need to delete the old Closure helpers and check that nothing else references them. A screenshot or UI test should confirm that the rows render the same and that tapping a reward, a variant, a payment method or the header action still calls the right callback with the right item.